When the splash/login start screen fails to parse its startup parameters, or receives none, it silently stays put and the user never sees an error. The splash countdown also keeps running after the screen is destroyed. Users should be told about parameter problems, and the timer should stop with the screen.

Today the parameter-handling block catches exceptions and only logs them at SEVERE, and when its outer condition fails there is no else branch, so nothing happens. In both cases the user is left on the splash with no feedback. I'll call showParameterError() from the catch block and from a new else branch so both failure paths report the problem. I still need to check that showParameterError exists and behaves properly from this callback context.

In initAppData, MyCountDownTimer is a local variable started with 800L for both length and interval. Because nothing keeps a reference to it, nothing can cancel it. If the activity is destroyed within those 800 ms, onFinish still runs against a dead activity. I'll make it a field, initialised to null, and override onDestroy to cancel it when non-null before calling super. Cancelling inside onFinish would not help, because onFinish is the very call that must be stopped; the null check is needed because the timer may never have been created when onDestroy runs. A test should check two things: that each failure path shows the error, and that destroying the activity before 800 ms stops onFinish from running.